Several box-job tests repeat the same steps by hand: remember the current telnet client, click a button, answer the question dialog it opens, read the result dialog, then wait for the box job to end. The Format Usb test has its own private helper for this, the image-install test has another, and the firmware rename/delete loop spells it out inline. The copies differ in timeouts and in whether the question text is checked at all. I want these prompt-driven jobs to go through one shared path so every test checks the question it answers and waits the same way.

Right now `format` in this class clicks "Format Usb", asserts the "Select a device" dialog, answers it, and waits 60 seconds each for the result and for `Ui.done`. The rename step in the firmware loop keeps `before = app.tc` by hand, calls `rename` with the "jButton…" button and a padded name, then waits 60 seconds for "Firmware renamed Successfully" and for the job to finish. The install helper in the image tests does the same through `rename` but waits 180 seconds. These are three copies of one pattern, each tuned a little differently, and the rename paths never assert which question was put to the user.

I am adding one static helper to the shared `BoxTest` base. It takes the app, the button, the expected question and the answer. It records `app.tc`, clicks, asserts the dialog text (60 s), answers, reads the result with `Ui.ok(180)` and waits with `Ui.done(app, before, 180)`. The answer is an `Object`, so both device names and firmware names fit. I use the longer 180 s timeout everywhere because install needs it, and it only costs time when a job is slow. The local `format` goes away, and so does `install` in the image tests. The rename call sites now also pin the "Firmware Name" question. The delete step that follows in the loop still needs its own `before = app.tc`, so I declare that variable there and no longer reuse it. `rename` may still have other callers, so I leave it in place and check that before thinking about removing it.

The assertions stay as they are: the renamed list contents, the `imagename` file, the USB format results and mount entries. What the tests must hold is that each prompt-driven job shows the expected question, returns the expected result text, and leaves the telnet session usable afterwards.